The listener behind the two save-blend buttons works, but it can hardly be read or maintained. Its null checks, its color lookups and the failure for a missing adapter all go through helpers with unclear names, such as ga.h_2 and f0.a_2, that tell a reader nothing about what they do. It also keeps an unused local. I want the listener to use familiar, standard library calls for these jobs, so its intent is obvious from the code, while behaving exactly as it does now. The related listeners in this area are being cleaned up the same way.

The listener has two paths. One builds an "are you sure" dialog for overwriting a preset. It wires a BlendOverwriteListener to Save and a CancelDialogClickListener to Cancel, shows the dialog, then gets the positive and negative buttons and tints them. The other path resets the ModelBlendAdapter selection to -1, calls notifyDataSetChanged, and hides llButtons. If the adapter is null, it calls ga.h_2.l("modelBlendAdapter") followed by `throw null`. Every guard along the way goes through ga.h_2.f or ga.h_2.e, and the colors come from f0.a_2.e.a(context, colorRes).

The messages passed in give away the helpers' meaning. "this$0" goes to a parameter check. "alert.getButton(DialogInterface.BUTTON_POSITIVE)" goes to an expression-value check. The lone property name goes to an uninitialized-property failure. The two-argument color call is probably a context color lookup. So the problem is readability, not behavior. The semantics are standard, but the names hide them.

I'll map each helper onto its well-known counterpart. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. The missing adapter becomes Intrinsics.throwUninitializedPropertyAccessException, and the colors become ContextCompat.getColor. I could write plain Java instead, with Objects.requireNonNull or my own exceptions, but that would change the exception types and messages. Staying on the Kotlin intrinsics keeps failures identical to the rest of the code. The sibling listeners (CreateCustomModelClickListener, MultiTypeClickListener, CreationLongPressListener) get the same treatment, so one vocabulary covers them all. ContextCompat also resolves colors consistently across API levels. I'll drop the `Object lock = f0.a_2.a` local, since nothing reads it. Reading that static might force class initialization as a side effect, but that seems irrelevant once the class isn't used here at all.

A few things must stay exactly as they are. The buttons are fetched only after show(), because getButton would return null before the dialog exists. The `throw null` after the uninitialized-property call stays. The compiler can't know the call never returns, and the comment above it explains that a null adapter never returns quietly. Save keeps the error color and Cancel the primary color. The `(SaveBlendBase)` cast on getBinding() and the R.string resources for the dialog stay the same. I also need to confirm that androidx.core and the Kotlin stdlib are already on the module's classpath. That is probably true, but it needs a look. I should also check whether anything else still imports these helpers before anyone considers removing them.

A test should pin down the observable behavior. With an adapter present, the clear path sets selectedPosition to -1, notifies the adapter and hides llButtons. With no adapter, it throws UninitializedPropertyAccessException naming "modelBlendAdapter". On the overwrite path, the dialog shows the expected title and message, Save renders in colorError and Cancel in colorPrimary, and Save routes to BlendOverwriteListener.